Several activity classes compare Build.VERSION.SDK_INT against bare numbers (11 and 18) and pass a raw 1 to setShowAsAction. Because of this, readers have to depend on nearby comments to know which API level or menu flag is meant. The same magic numbers turn up in more than one activity. I'd like these checks and values to read as their named Android platform meanings, so the code explains itself and reviewers can check it without looking numbers up. Runtime behaviour should stay exactly the same.

Right now this activity's resume path calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. The menu builder calls setShowAsAction(1) through reflection for items flagged addToBar, again gated on 11. The key handler sends Back to a posted HandleKeyDelayed when SDK_INT is at least 18. Each number carries a comment explaining what it means. That is the actual problem: the meaning lives in prose and not in the code, and the same pattern repeats in the main and settings activities.

My plan is to use Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for the 1. After that, the comment that spells out "1 is SHOW_AS_ACTION_IF_ROOM" is redundant and can go. I'll keep the reflection comment, because reflection is still needed on older API levels. I'll keep the reflection calls themselves too. These constants are compile-time ints, so they get inlined, and referencing them adds no runtime dependency on newer classes or methods. Replacing the reflection with direct calls would be a real behaviour change for old devices, and that isn't what's being asked.

The same edit goes into the other activity classes so all of them stay consistent. In main there is also a setInputType(1) that should become InputType.TYPE_CLASS_TEXT. Because every substituted constant has the same value as the literal it replaces, there is nothing new to test in behaviour. Compiling cleanly and running the existing menu, action-bar, and Back-key paths should be enough. Other files may have similar literals, and I should search for them.